The StatusRow composable registers its recomposition restart through a generic, shared lambda class kept in the widgets package. Give this status text row its own dedicated restart lambda inside the compose UI package, so its recomposition path is easy to locate and no longer tied to the shared widgets helper.

Right now, when endRestartGroup returns a non-null scope, StatusRow builds a ComposableRestartLambda from message, $changed, the constant 1 and isSuccess, and passes it to updateScope on the RecomposeScopeImpl. That class comes from widgets, a generic package. I want the text row to use a lambda type that lives in app.ui.compose6, named TextLambda, with the same four constructor arguments in the same order. Keeping the argument order means the restart still calls back into the row with the same message and success flag. The cast to RecomposeScopeImpl and the null check stay as they are.

I still need to confirm that TextLambda's invoke re-runs this row's function with those captured values and the updated $changed bits. I also need to check whether any other callers still depend on ComposableRestartLambda before deciding whether it can be dropped. A test should force recomposition of a StatusRow and check that the same message and isSuccess are rendered again.